On the invite-by-contacts screen, the Done button can end up underneath the bottom tab bar, so users may not be able to see or tap it. Done must sit fully above the bottom bar so that a contact can be selected and invited by SMS.

The InviteByContactsFragmentTest flow ticks the first contact's CheckBox in feedList, clicks done_button and expects an sms: intent. The click is dispatched straight to the view, so the test passes even when the button is drawn behind the bottom bar. The likely cause is that BottomBarView is visible before BottomBarController has applied the content's bottom margin, so content laid out at that moment reaches the bottom of the window. I plan to have BottomBarView start as GONE and let the controller show it once the margin is set. That is cleaner than adding padding to this one fragment, because the fix then covers every screen.

The test should check geometry. It reads the window locations of done_button and of the view tagged "BottomBar" found anywhere under the decor view. It then asserts that the top of the button plus its height is less than or equal to the top of the bar. Touching the bar's edge exactly still counts as a pass. Because the bar now starts hidden, other tests may change behaviour. FoodOrderingTest and SettingsFragmentTest probably deserve similar checks that their controls are actually laid out before they are clicked.